The hospital picker's area-filter dismiss handler restores the area title's dropdown arrow with a hardcoded numeric drawable ID. Such literals break silently whenever resources are regenerated and show nothing to a reader. The handler should name the icon through the generated resource class, matching the popup code.

When the area popup closes, SelectHospitalDismissListener hides the mask view, resets the area title's color to #333333, and puts back its right-hand drawable by passing 2131165559 to setCompoundDrawablesWithIntrinsicBounds before calling loadHospitals. That number is meaningful only for one particular build of the resource table. If a drawable is added or removed, it can point at the wrong icon or at nothing, and the compiler won't warn. The matching raw IDs in PickerPopup are being moved to R.layout, R.id and R.drawable constants at the same time, so this listener should follow suit.

I'll import com.weltevex.meishan.R and reference R.drawable.icon_xiala, the dropdown arrow. Before that I still need to confirm this name currently resolves to 2131165559, so the icon doesn't change. Everything else in the handler stays as it is. That includes the literal 8 passed to setVisibility, which I'm leaving alone because this change is only about resource IDs. A UI check should confirm the arrow comes back when the popup is dismissed.